A shop's home tab should show the shop's decoration: the areas set up in the shop decorator, such as banners and image maps. The shop page already loads them, but the home tab does not draw them as decoration. Each area falls into the list as though it were a product row. Merchants who decorate their shop therefore see none of it, and buyers cannot tap into what the decoration links to. The home tab should draw each decorate module the way it looks elsewhere in the app. Tapping a linked area should open its target, just as it does on other decorated pages.

Today the home presenter builds its rows from the coupon block, then appends the whole of `getDecorateAreaList()` as raw area objects. `MechatHomeAdapter` knows five row types: product, empty, activity, story and coupon. For any item it does not recognise, `getItemViewType` ends with `item instanceof EmptyPage ? TYPE_EMPTY : TYPE_PRODUCT`, so an area becomes a product row. It gets a `ShoppingMallItemViewHold`, and its binding then probably either fails on a cast or shows nothing useful. The decoration is fetched but never drawn.

Two things cause this. The rows hold areas, which are only containers, and the adapter has no row type for decoration at all. A module is the unit that actually gets rendered. So I will have the presenter loop over the areas and add each area's `getDecorateModuleList()` to the rows. The adapter then sees a flat run of `DecorateModuleListModel` items. I still need to check whether that module list can ever be null for an area. An `addAll` on null would throw.

In the adapter I add a `TYPE_DECORATE` constant and a check in `getItemViewType` for `DecorateModuleListModel`. That check goes before the empty-or-product fallback. `onCreateView` builds a `DecorateModuleViewHold_`. I am reusing that holder rather than writing a shop-specific renderer because it already knows how to draw every module kind, including the image maps drawn through `DrawPathView`. Its `bind` takes a `SelectAreaClickListener`, the position, a string and two more arguments. I pass `"1"` and two nulls there. What that string selects is not clear from its name, so I will confirm it against the holder's other callers. `refreshCurData` does not apply to this list, so it stays empty.

For taps I could add a new callback to the adapter's constructor. Instead I forward both `selectAreaClick` overloads to the existing `adapterClickListener.setOnViewClickListener`, passing the `ModuleMapListModel`. That matches the class comment's rule that coupons and activities report as views. It also keeps the adapter's constructor and its other users unchanged. The second overload also receives the parent module, but the fragment only needs the area, so both overloads send the same thing.

The fragment's view-click handler gains a branch for a `ModuleMapListModel`. It acts only when `getLinkType()` is not empty, so areas with no link do nothing. It then calls `IntentMethod.intentResourceStateDecorationMethod` with the link type, value and URL. This is probably the same path other decorated pages use. The handler parses the link type with `Integer.valueOf`, which assumes the server always sends a number there. It also casts `getActivity()` to `BaseActivity`, which I should confirm holds for the shop activity. The presenter's class comment also needs updating to say that it adds modules, not areas.

For the test, the shop test now opens the shop from the T-shirt's product page. It should wait until the home fragment's view contains a `DrawPathView`, which pins down that a decorate module really renders as decoration and not as a product card. The same test can switch to the 特卖 tab and check the two "剩余N天" rows and both products. It can then switch to 故事 and check the story text, so the other tabs are still covered alongside the new row type.